Several Kotlin sources spell out fully qualified names inline. Examples are the constructor parameters of the Expenses screen's lazy-list content class, and `java.util.UUID` and `java.time` types in the repository and the reminder worker. Some other classes implement `Function0<Unit>` instead of `() -> Unit`. This makes the code noisy and hard to scan. It should use imports and idiomatic Kotlin function types, and behaviour must not change.

The Expenses screen's content class takes an `ExpensesViewModel` and three Compose `State` holders. It implements a function from `LazyListScope` to `Unit`. Every one of those types is written with its full package path, even though the file already imports other Compose and model types. The header comment and the invoke body are untouched by this. The same fully qualified style appears elsewhere, for example in the repository's snapshot of document paths and in the reminder worker's contract-id map. I want each file to read consistently, with short names backed by imports.

Here I add imports for `LazyListScope`, `State` and `ExpensesViewModel`, then shorten the constructor signature, the supertype and the `invoke` parameter. The class keeps the same parameters and the same function supertype, just written more readably. I need to confirm that no short name clashes with another import. For example, `State` must not collide with some other `State` type in this file. The reminder worker also drops `ListenableWorker`, which is probably unused there, but that still needs a quick check. Nothing here changes runtime behaviour, so there is no new test to write. Compiling the project and running the existing tests should be enough.